On the contract customer screen, photos land on the wrong customer or owner row once a list scrolls or its rows are laid out out of order. The row is found by child index, which matches the list position only when every row from the first is on screen. The model setter also crashes when passed null, because the source pickers read from the model without checking it. Photos should always go to the row they belong to. When there is no row to update, nothing should happen. A null model should not crash the screen.

Right now the photo-update path takes the customer or owner list, checks that `position` is in range, and then gets the row view with `getChildAt(position)` on `customerRecyclerView` or `ownerRecyclerView`. Child index is not the same as adapter position. Once the list scrolls or recycles, child 0 is whatever row is at the top. So the photo is written into the wrong row, or the lookup returns null and the code fails later. The fix is to ask the RecyclerView for the holder at that adapter position with `findViewHolderForAdapterPosition` and use its `itemView`. I considered scrolling to the row or forcing a layout first. That is more invasive than this callback needs. The data in `list` is presumably already updated and will show when the row binds. So if the holder is null because the row isn't laid out, I just return. The existing range check on `list` stays as it is.

In `setModel`, `this.model` is assigned before the null check. The source-picker code after the `if` block then calls `customerModel.getCustomerSourceValue()` and `getOwnerSourceValue()` with no guard, so a null argument throws. I'll move the assignment inside the non-null branch, so a null call keeps the current model instead of wiping it. I'll also guard both picker reads. With a null model, `nameValues` and `nameValues1` stay null, and `customerTp.setValue` receives null, which clears that picker. The owner picker's setter is outside the shown hunks, but it is presumably also passed `nameValues1`, null in this case, which is why I describe both as cleared. The Javadoc currently says a null model gets dereferenced, so I'll reword it to describe the new behaviour.

Tests should check three things. First, a photo update for a row scrolled off screen changes no visible row and does not throw. Second, with the list scrolled, an on-screen row gets its own photo. Third, `setModel(null)` does not throw, keeps the earlier model and clears both pickers.